The progress-polling path in TaskRunnable hard-casts the tracked player to the concrete ExoPlayerImpl class. This ties progress reporting to one implementation and breaks whenever the player is any other implementation. Progress updates should work with any media3 ExoPlayer.

In case 11 of TaskRunnable, the runnable takes the PlayerProgressTracker from target and casts its player field to ExoPlayerImpl. It then reads getCurrentPosition, passes the value to progressSink.onProgress, and reposts itself on the tracker's handler every 250 ms. Casting to the concrete class is the problem. Any player that is not an ExoPlayerImpl, such as a wrapped or test player, throws a ClassCastException on the first poll, and the import also couples this file to a class it shouldn't depend on. I'll cast to the androidx.media3.exoplayer.ExoPlayer interface instead, since getCurrentPosition is all the code needs. Changing the type of the player field itself would also work, but that touches PlayerProgressTracker and probably other callers, so I'll leave it for now.

Other files that import exoplayer.ExoPlayerImpl probably need the same swap, and those still need a look. A test should build a tracker around an ExoPlayer that is not ExoPlayerImpl and check two things: the position reaches progressSink, and the runnable reposts with the 250 ms delay.